Many activities still get their toolbar and status bar colors, and sometimes drawables, through the app's own compat.ColorUtils helper, though AndroidX already provides this. Move these lookups onto the standard AndroidX support so the duplicate in-house compat layer can go, while screen colors stay the same.

StatisticsHealthActivity looks up R.color.toolbarTab through ColorUtils.getColor and applies it to both the status bar (via AppUtils.setStatusBarColor) and the toolbar background. The same pattern repeats across many activities, and ReminderBaseActivity also uses ColorUtils.getDrawable for its action bar icon. ColorUtils probably wraps the old getResources().getColor versus theme-aware lookup split, which ContextCompat.getColor and ContextCompat.getDrawable already handle. I will swap the import and the call and keep the argument order, context then resource id, unchanged.

I prefer replacing the call sites directly over having ColorUtils delegate internally, because that lets the helper be dropped later instead of keeping a pass-through layer. Before deleting it I still need to check that no other callers remain. Behavior should be identical: the same color integer feeds the same two setters. A check should confirm the toolbar and status bar colors on this screen still match toolbarTab.